The lease screen composables and their helper classes still type their callbacks with opaque function interfaces: r4.a_2, r4.c_2, r4.e_2 and r4.f_2. Their entry points are named e and g. That makes the code hard to read, and it does not interoperate cleanly with ordinary Kotlin function types when these objects are handed to or received from other code. I want these classes to use the standard Kotlin function types for zero to three arguments, with the usual invoke entry point. Behaviour must stay exactly the same, including the kind-based dispatch.

LeaseScreenContent is one class that serves three slot bodies. Each constructor stores its arguments in shared Object fields and sets kind. The single three-argument entry point, currently named e, switches on kind and forwards to a typed invoke overload. Each overload casts the fields back to what its constructor stored. The class implements r4.f_2. Its onSelect field and its constructor parameters are r4.c_2, and the top slot and form content are r4.e_2 and r4.f_2. Inside the overloads, every remembered click handler is cast to r4.a_2 before it reaches W1_2.h, W1_2.i, W1_2.k or W1_2.b.

These r4 names are probably just the zero-, one-, two- and three-argument function shapes under unclear names. The arity matches everywhere: remembered actions take no arguments, onSelect takes one, the top slot and FormScreens take two, and this class takes three. Each abstract method (e, g) is the only entry point. So the fix is a type-level rename to kotlin.jvm.functions.Function0 through Function3, with e and g becoming invoke. I prefer this to wrapping or adapting the r4 types. An adapter would keep two parallel callback types and add an allocation at every call site. A direct rename keeps the instances themselves as the callbacks the Compose helpers receive.

There is one naming wrinkle. LeaseScreenContent already has private typed overloads called invoke, taking (A.x_2, T.p_2, int) and similar parameters. Once the Object-typed e becomes invoke(Object, Object, Object), it sits beside those overloads as an overload. Java overload resolution picks the typed ones inside the switch, because the arguments are cast first. So the dispatch still reaches the right branch and does not recurse, and the @Override annotation keeps the public entry point honest. The class comment and the kind field's comment mention e, so those must now say invoke.

This cannot be done in one file. FormScreens must implement Function2 with invoke, because kind 0 does new FormScreens((Function3) source, 2, title) and the constructor needs to accept Function3. InvoiceDropdownContent implements Function3 and takes a Function1 callback. CostRecord forwards Function1, Function3 and Function2 into SelectionScreen.SelectionContent. SlotContent, RentalCalculator, MeterReading, ScopedAction, StateToggle, app.lease.StateSetter and the other remembered actions must all implement the matching FunctionN. Otherwise the casts to Function0, Function1 and Function2 fail with ClassCastException at runtime, not at compile time. That runtime failure is the main risk. W1_2, x1_2.a, c2_2.a and Q.n_2.b must accept the Kotlin function types as well, and SelectionScreen.SelectionContent's signature has to move with them. I still need to check each of those.

Edge cases stay as they are. A constructor/kind mismatch still throws ClassCastException from the casts, and changed must still be a Number. The casts in the code now read Function3 and Function2 for source and lease, so a caller that passes a non-function there fails at the same point as before. The remembered-value checks and the composer.p(false) calls don't change. The flag constants passed to the layout helpers (199680, 805309872, 196608 and the rest) stay exactly as they are; I am changing only types and method names.

For tests, I would build each kind of LeaseScreenContent and call it through the Function3 interface. The check is that kind 0 picks the wide or narrow layout around SelectionScreen.maxWidthBreakpoint as before, and that kinds 1 and 2 emit their buttons. I would also confirm that each remembered action pulled from the composer is a Function0 whose invoke runs the same effect as before. A compile-level check that FormScreens, CostRecord and InvoiceDropdownContent can be assigned to Function2 and Function3 would catch any class left on the old interfaces.